The search-history helper's insert and delete methods are named as if they handle news (insertNews, clearNews), though they write and remove activity search-history rows. This misleads callers and blurs it with the real news helper. The names should describe search history, and the tests should follow.

ActSearchHistoryEngine has insertNews, which puts one row with the given name through the content resolver without checking for duplicates. It also has clearNews, which deletes every row whose name matches under HistorySearchActMetaData's CONTENT_URI. The names were probably copied from NewsEngine, which really does have news methods with these names. In the test they sit right next to each other, which makes the history calls read like news operations. I'm renaming them to insertHistory and clearHistory. I'm not keeping the old names as deprecated aliases, because the class is small and callers are easy to update.

Behaviour stays the same, and only the names change. Every caller has to move, so I still need to search the project for other uses of the old names. WordStoresTest has to switch to the new names. It should keep checking that the latest insert ("跑步") comes first from quaryActSeachHistory and that clearing "爬山" leaves one entry.